The radio UI code still refers to the single-argument callback type and the composer type as `uz` and `kk`. Those names tell a reader nothing. The callback fields and the composer casts should use meaningful type names, so the update wrappers and their call sites are easier to follow and maintain.

LabeledUpdate keeps an `onCheckedChange` callback typed as `uz`. When it is invoked, it casts the incoming composer to `kk` and forwards everything to RadioUiKt.LabeledValue with `changed | 1`. The opaque types are the only problem here. The behavior is fine. I'm switching the field and constructor parameter to SingleArgFunction and the cast to ComposeRecorder. The same rename has to go through the sibling wrappers (SliderUpdate, ButtonRowUpdate, ContentUpdate, RadioStateUpdater) and through the casts in RadioSettingsContent, or the signatures won't line up.

I'm not adding adapters or keeping the old names as aliases, because that would leave two names for one type. This is a type-only rename. The `changed | 1` flag, the argument order and the returned UnitValue.INSTANCE all stay as they are. RadioUiKt.LabeledValue probably needs its declared parameter types updated to match, and that still needs a look. A compile of the module, plus an existing recomposition test if there is one, should be enough to confirm nothing changed at runtime.